The Text config's applyOn still takes a settings list typed by an unclear name, `a_2`, and reaches it through the opaque calls `a()` and `F0(...)`. Other config classes already use the readable SettingsList API. Text should match them so the code reads consistently and is easier to maintain.

Right now `Text.applyOn` takes an `a_2`. It gets the asset config from `settingsList.a()` and the UiConfigText model from `settingsList.F0(UiConfigText::class.java)`. The audio config already works against `SettingsList` through `getSettingsModel`, but it and the sticker and composition configs still call `I()` and `a()` where `getProduct` and `getAssetConfig` would go. So Text, and likewise Textdesign, is the odd one out. It is hard to tell what those calls do, and callers have to hand over a differently typed object. I'll switch the import and parameter type to `SettingsList` and use `getAssetConfig()` and `getSettingsModel(...)` in place of the opaque calls. The cast to UiConfigText stays as it is.

This is a rename only, so the behaviour has to stay the same. The NoClassDefFoundError catch still ends the method quietly, and a RuntimeException still passes through. Textdesign needs the same change, and callers that pass the settings list probably need a check to confirm they supply a `SettingsList`. A test should apply a Text config to a SettingsList and assert that the fonts, actions and asset registrations match the results from before.